The live-track session controller no longer matches the current shape of the session model: the request-result type names its error code differently, and the sessions' "already sharing from another device" check is no longer a function. It should build again, with unchanged sharing behaviour and unchanged error reporting.

Today the controller builds a failed `SessionRequestResult` by passing the native code under the argument name `code`. It also calls `sessions.isAlreadySharingFromAnotherDevice()` as a function, both in `isSharingFromThisDevice()` and in `isAlreadySharingFromAnotherDevice()`. The result type now takes that value as `errorCode`. The sessions object probably exposes the "another device" flag as a read-only property. Both call sites therefore break.

I could restore a function wrapper on the sessions side instead. But the quick-info and public-profile use cases also read the flag, and they switch to property access too, so one consistent form is cleaner. The public-profile use case also starts spreading its GUID array into `startSessions` and `stopSession`.

Behaviour has to stay the same. Sharing from this device still means a non-empty `subscribersGuid` and no other device sharing. When several sessions fail, the last failure still wins, with the JNI error carried along.

A test should pin down three things. `isSharingFromThisDevice` is false when there are no subscribers. It is also false when another device shares. A failed request surfaces the native code in the renamed field.